The DAOs for UserLastPlayedAudio, FileState and Download name their "fill an existing entity from a cursor" method readInto. The AbstractDao base probably never calls that name. Refreshing or reloading an existing instance should populate its fields from the row, the same way a fresh load does.

Each DAO has two cursor readers. One builds a new entity from positions offset + 0 onward. The other, readInto, sets every field on an entity passed in. The base AbstractDao probably declares its in-place hook as a readEntity overload taking Cursor, entity and offset. If so, readInto overrides nothing: it is just an extra public method. Depending on how the base declares the hook, the class either fails to compile or loses the per-field copy. I am renaming the method to readEntity in all three DAOs so it becomes the overload the base expects. Renaming the base hook to readInto would break the framework's own contract, so I am not doing that.

The setters and their column offsets do not change. DownloadDao's class comment lists the methods that must follow the CREATE TABLE column order. It names readInto, so it must now say "both readEntity methods". I still need to check the rest of the project for direct callers of readInto and whether other DAOs use the old name. Adding @Override would make the compiler catch this mistake in future. A test should load a row into an existing instance of each entity, including null columns, and confirm every field matches the row.